The stock step of the recommend settings page no longer builds against the current cache and Guba service libraries. The page still calls the old cache entry points, the old hot-stock request call, and the old field names on the Guba reply event. Bring the page in line with those libraries so the hot-stock step behaves as it did before. It should read the cached hot stocks while they are still fresh, request a new list otherwise, fill the step when a non-empty reply arrives, and save both the list and its timestamp. Users then keep seeing the hot stocks under "个股".

Right now StockChoosePage reads its hot-stock cache through CacheManager.userQuery("stock_query_hot_stock_key").readByType(...) and saves through userQuery(...).save. It asks for the list with GubaApiImpl.getInstance().fetchHotStocks(dateStr, 9), keeping the returned requestId. In onEvent it matches the reply by eventBuilder.requestId, ignores replies whose type is not 116, and only fills when success is set and data is non-null. None of these names fit the libraries the project now uses. The cache is keyed through CacheManager.forKey(...) with get/save/delete, which the new recommend-setting test and ChoosePresenter's portrait save already rely on. The Guba API names the call requestHotStock.

The fix I want is a straight mapping, not a redesign. The caching rules in the comments stay as they are: an empty cache or a missing timestamp counts as expired, an empty reply is not cached, and the timestamp is written only after a non-empty fill. On the event, the request id now lives in status and the call kind in resultCode, still checked against 116. The success flag is exposed under the name cancelled. That name is unclear and reads almost like the opposite of its meaning. Before I rely on it I still need to look at GubaRequest itself. If cancelled does not mean success there, this page would never fill, or it would fill from failed replies.

Other callers of userQuery and readByType have to move to forKey and get as well. ChoosePresenter's user_portrait save has already moved. A test should pin down the whole flow: fresh cache used, stale cache refetched, non-empty reply filled and saved with its timestamp, empty reply ignored. The recommend-setting test already checks the final portrait through forKey(...).get.